The track-info helper classes (the show-track-info runnable, the info-load callback, the error runnable and the metadata callback) are hard to read. Their fields have unclear names like this$0 and val$item. The runnable's comment points vaguely at "the metadata callback", which could mean either of two classes. I want clear names and an unambiguous comment, with the dialogs and fields behaving exactly as they do now.

Today Audio441268ShowTrackInfoRunnable keeps the activity in a field called this$0 and the item in val$item. Where those names come from is unclear, and they say nothing about what they hold. When the runnable runs, it removes dialog 3, clears and refreshes the track-info state, and takes the title and description from the item. It blanks artist, album, year and shoutcast, updates the display, sets showingTrackInfo and shows dialog 2. Its javadoc compares it to "the metadata callback". There is an Audio441268MetadataCallback, which only forwards to showTrackInfo or stores lastBadHtml on errors, so that wording is misleading. The class it actually mirrors is Audio441268InfoLoadCallback. I'll rename the fields to audio and item, assign them through this., and name InfoLoadCallback explicitly in the comment. The comment still says "same steps", but InfoLoadCallback calls refreshTrackInfoViews near the end, while this runnable calls it right after clearTrackInfoState. That ordering difference is worth a separate look. Here I'm not touching behaviour.

The same renaming has to happen in the sibling classes so the package reads consistently: InfoLoadCallback, TrackInfoErrorRunnable and MetadataCallback. In MetadataCallback, the onError parameter is currently named lastBadHtml, the same as the activity field it writes to. I'll rename it to html and reword the comment so the field and the parameter are clearly distinct. The -3/-1 condition stays as it is. Since nothing functional changes, a test should pin down the observable result of running the runnable. Dialog 3 is removed and dialog 2 shown. Title and description come from the item. The four metadata fields are empty strings. showingTrackInfo is true.